A single class called StateConsumer in app.core is used for two unrelated jobs. It feeds watchlist items into the list adapters of the private and public watchlist fragments, and it drives the rename-watchlist dialog. Each kind of subscriber should have its own clearly named consumer, so the code is easier to follow and one use cannot break the other.

Right now PrivateWatchlistsFragment subscribes to exchange.observeState(), mapped through WatchlistStateMapper.WATCHLIST_FRAGMENT_ITEMS, with StateConsumer(adapter!!). PublicWatchlistsFragment does the same with its sortingState stream and WatchlistAdapter2. RenameWatchlistDialog passes StateConsumer(this). One name is covering an adapter-feeding list consumer and a dialog-state consumer. That is confusing, and it probably forces the class to branch on what it receives. The plan is to split it: WatchlistListConsumer for the list fragments and RenameStateConsumer for the dialog. The dialog's DialogClickListener also becomes RenameDialogClickListener.

In this fragment the change is only the import and the subscribe call. The mapping, the adapter!! assertion and disposeOnStop stay as they are. The other call sites move in step: the public fragment's snackbar placeholder and field visibility, and the dialog's exchange and binding visibility, which probably need widening so the new consumers can reach them. A test should check that a mapped state emission still reaches the adapter, and that rename states still update the dialog.